OfferDetailsActivity fills the offer's latitude and longitude from the server response using redundant explicit casts to double. The wanted outcome is cleaner code with no behaviour change. This is part of a broader tidy-up that clears redundant casts and unused locals across the activities.

When the result object contains "offer_ltitude" or "offer_longitude", the code checks whether the trimmed string value is empty. If it is, it stores -1 as the "missing" marker, and otherwise it stores getDouble of that key. The whole conditional is wrapped in a (double) cast. One branch is the int -1 and the other is a double, so Java's numeric promotion already makes the conditional a double. The cast changes nothing and only adds noise. Dropping it keeps the same value, and the missing coordinate still becomes -1.0.

I'm leaving the odd "offer_ltitude" key alone, because it has to match whatever the server sends. The same cleanup fits elsewhere: unneeded (String) casts on sub_category and offer_images items in EditOfferActivity, which probably rely on those lists being typed, plus unused locals like path, queryString and gson. A test could check that an empty coordinate string gives -1 and a numeric string gives its parsed value.